Several branches of ExecutionLogAction refer to holder, event and value types whose current imports do not resolve to anything usable, so the file fails to build. Kind 23 should hand an interaction to an interaction source the way foundation does when it emits one. Kind 24 should run its callback and then open a context menu at the given offset. Kind 25 should cancel a pending bring-into-view request by taking it out of the priority queue. The names the kinds already use should stay as they are, and the neighbouring kinds should keep their current behaviour.

Today the file imports LongHolder and LongValue from c0, FloatHolder, SourceEvent and SourceHolder from d0, ListChange and ViewModelFlowSource from f0, and OffsetValue from U0. Those packages have unclear names and do not give the types the kinds need. Kind 23 casts `first` to ViewModelFlowSource and calls `emit` with `second` as a ListChange. Kind 24 reads `.value` off an OffsetValue, invokes `first` as a callback, and writes `LongValue(value)` into `state.value` on a LongHolder. Kind 25 reads `handler` and `handle` on its source holder.

I keep every alias name and point it at the real Compose type. LongHolder becomes ContextMenuState and LongValue becomes its Status.Open. FloatHolder becomes UpdatableAnimationState. SourceEvent becomes ContentInViewNode.Request and SourceHolder becomes BringIntoViewRequestPriorityQueue. ListChange and ViewModelFlowSource become Interaction and MutableInteractionSource, and OffsetValue becomes Offset. Keeping the aliases means the when-branches barely change, which is easier to review than renaming every use site.

The types do not match one to one, so three kinds need adjusting. MutableInteractionSource's `emit` is suspending and this branch is not, so kind 23 uses `tryEmit` and ignores its Boolean result. ContextMenuState exposes `status` rather than a `state.value`, and Status.Open takes an Offset rather than a raw long. So kind 24 assigns `status` and rebuilds an Offset from the packed long, and OffsetValue gets a private `value` extension returning `packedValue`. I still need to check that the packed-value constructor and `packedValue` are reachable from here. For kind 25 I add private extensions: `handler` on the queue returns its `requests`, and `handle` on MutableVector of requests calls `remove`. The queue's request list is private, so its visibility from this file also needs a look. This needs the MutableVector import. Each shim gets a short comment saying which foundation behaviour the kind copies.

Tests should pin down three things. Kind 23 must deliver the interaction to a collector of the source and must not suspend. Kind 24 must invoke the callback first and then leave the menu state Open at an offset equal to the input. Kind 25 must leave the cancelled request out of the queue's requests while the other requests stay. Neighbouring kinds should keep their current behaviour, so a quick check that they are unaffected is worthwhile.